When sharing an image through ShareHelper, the stream opened from the content resolver to read the share image is never closed. Each share leaks a file descriptor, and repeated shares can exhaust resources. The stream should be released once the bitmap is decoded.

Right now the share path takes shareImgURL, opens an input stream on it through activity.getContentResolver().openInputStream(Uri.parse(...)), and hands that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until finalization, if it is ever released at all. The surrounding try already catches the checked exceptions from opening the URI, so I can do the cleanup inside it.

I'll hold the stream in a local and decode inside an inner try with a finally that closes it. That way it is released even if decoding throws. openInputStream can return null for some providers, so the close needs a null guard. The existing outer catch should already cover the IOException that close can throw, though I still need to confirm what that catch handles. I'm choosing try/finally over try-with-resources because the project's minimum Android level may not support the latter. Everything after decoding, building the UMImage and the ShareAction, stays as it is. A test should check that the stream is closed both after a successful decode and when decoding fails.